Animated GIFs in message rows misbehave. When a GIF has no frames or cannot be read, the row shows nothing useful, and the same broken file is never retried. A recycled row can also flash frames from a GIF belonging to an earlier message while a new one is still decoding. Unreadable GIFs should fall back to the placeholder picture, and playback should never show stale or half-loaded frames.

Right now the background decoder in LayoutOverrideImageView writes directly into the view's bitmaps and delays fields while it runs on the executor. The frames are filled into that live array one at a time. The main thread player reads those same fields, so it can see a half-filled array or a swap in the middle of playback. The code then calls startPlaying from the executor thread and counts on the main-looper handler to make it safe. If the decoder reports zero frames, an empty array is stored anyway. When an exception is thrown, the only thing that happens is a printed stack trace. The view keeps whatever it showed before, and currentlyDisplayedFile still points at the bad file, so a later call that checks it probably skips reloading.

My plan is to decode into local arrays and post one Runnable to the handler. That Runnable assigns bitmaps and delays and starts playing, so every read and write of those fields happens on the main thread. I'll treat a frame count of zero as an IOException so it goes down the same failure path as other errors. On failure I'll reset currentlyDisplayedFile to an empty File so the next call decodes again, and I'll post setImageResource(R.drawable.picture). Messager also cancels any pending Picasso request when it recycles a row, so an old load can't overwrite the new content. A test should check three things: a zero-frame GIF shows the placeholder and gets retried, frames are assigned only on the main looper, and a valid GIF plays after decoding.